This downloader, and the HTTP and Rx code around it, is written against library types and methods with short, unclear names such as `f0`, `j0`, `k0`, `z.p1`, `H5`, `C5` and `O1`. No one can tell what a call does without chasing the type, so reviewing or changing the download, progress or cancel logic is guesswork. The code should use the normal public OkHttp, Okio and RxJava 2 API names while keeping its current behaviour: ranged requests, progress callbacks, the start and finish messages, and cancelling. It should then read plainly and build against the published libraries.

Right now `FileDownloader` holds a client, a call and a response typed as `f0`, `j.j_2` and `j0`. It builds a ranged request through `h0.a_2` with a "RANGE" header of "bytes=" + startPoints + "-", and enqueues it with a callback whose methods are `c` and `d`. It checks URL reachability through a chain of `z.p1(...).H5(...).Z3(...).C5(...)`, which only reports failure, as MSG_FINISH. It also wraps the response body in `ProgressResponseBody extends k0`, whose source override is `K()` and whose forwarding read is `O1`. The logic holds together, but every library touchpoint is an opaque name, so any change has to start by guessing what each one means.

The cause is simply that the code refers to library members by names that say nothing. The fix I want is a one-to-one rename to the public API. `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` take the place of the Rx chain. `Request.Builder` with `url`, `header` and `build`, and `client.newCall`, `enqueue`, `onFailure`, `onResponse` and `isCanceled` take the place of the call code. `Response.body()` with `contentLength`, `byteStream` and `newBuilder` covers the response. `ResponseBody` with `contentType`, `contentLength` and `source` is the base class, and `ForwardingSource.read` with `Okio.buffer` does the wrapping. I am deliberately not restructuring anything, so the handler messages, the field-based hand-off of `response` and the comments about ordering keep their meaning.

Some ordering details must survive the rename. The interceptor assigns `FileDownloader.this.response` from `chain.proceed(chain.request())` before `createProgressBody()` runs. `ProgressResponseBody`'s constructor posts MSG_START, and the handler then reads `response.body().contentLength()`, so that assignment has to stay ahead of the wrap. `source()` must keep caching `bufferedSource`, so repeated calls share one `totalBytesRead` instead of restarting at zero. `read` must keep adding 0 when the byte count is -1. `contentLength()` can be -1 when the server sends no length, and `onStart` and `writeToFile` already pass that straight through. The rename should not hide that case.

Interceptor registration needs a deliberate choice. I am registering it with `addNetworkInterceptor`. A network interceptor can run more than once per call, for example on a redirect, and the existing comment already says the latest call overwrites `response`. It is worth checking that this is the behaviour I want, and not just the first name that fits.

Other files need the same treatment. `ImageCompressor` should use `Flowable.fromIterable`, `concatMap`, a typed `collect` into `LinkedList` and `MultipartBody.Part.createFormData`. `HeaderInterceptor` should implement `Interceptor.intercept` with `newBuilder`, `header` and `addHeader`, and drop the unclear method annotation. `RetrofitClient` should use `Retrofit.Builder`, `OkHttpClient.Builder` with named timeouts, and `retrofit.create`. In that builder I need to confirm that each renamed timeout setter keeps the meaning of the short name it replaces. The build setup probably has to declare the okhttp3, okio, retrofit2 adapter and converter, RxJava 2 and RxAndroid artifacts directly. I still need to look at whether other files reference these short names.

A test should run a download against a local server and check four things. The request carries a "RANGE" header of "bytes=N-". `onStart` receives the body's content length. Progress ends with done set to true. A failed request produces exactly one MSG_FINISH. It should also pin down that calling `source()` twice returns the same instance, and that `cancelPendingMessages` cancels a live call but does not cancel one that is already cancelled again.